In the landscape stock detail, two readouts are off. On the 5-day trend, the first point of each day shows raw volume while every other point shows volume in hands. On the K-line, the second bar's change is measured against itself, not the first bar's close. Both should be consistent.

In the 5-day trend focus handler, the first point of a day (focusIndex 0 or a multiple of cycleTimeFlag from computeTimes) takes item.getVol() as is. The other points take the difference from the previous point and divide it by mHand. So the first point of each day comes out mHand times too large compared with its neighbours. The comment already says the first point uses the original value, and it should say that every value is converted to hands. The fix is to divide the first point by mHand too. The subtraction for the other points stays as it is.

In the K-line focus path, preClose starts from viewModel.getClosePrice(). The code only moves back to focusIndex - 1 when focusIndex > 1. That means focusIndex 1 compares its close with its own close, probably giving zero change. Lowering the bound to > 0 fixes index 1. Index 0 has no previous bar, so it keeps its own close. Tests should pin down hand-converted volume on a day-boundary point and a correct change value for the second bar.